The provider class pulls in the VAST response model type just to hold a value it immediately passes on to the callback. I want the request-and-deliver step tightened so the class doesn't depend on that model type directly. The behaviour should stay the same, including the error path.

Inside the SafeRunnable's safeRun, GarvevoVastModelProvider creates a VastRequester and stores the result of getVastResponse(url) in a local VastResponse. It then hands that local to callback.onVastModelProvided. That local is the only reason the file imports com.garvevo.mobilesdk.publisher.vast.model.VastResponse. I can pass the requester's result straight into the callback, which lets me drop both the temporary variables and the import. I'm choosing that over keeping the variables, because nothing else in this block reads them.

The try/catch for VastRequestException stays as it is, so a failed request still calls callback.onError and never reaches onVastModelProvided. If getVastResponse returns null, the callback gets null exactly as it does today. Other changed files probably touch the same area, and I still need to check that the import isn't used anywhere else in this file. A test should pin down two things: a successful request delivers the response to onVastModelProvided, and a VastRequestException routes only to onError.